PriceAlertsState, like several neighbouring classes, fetches its PriceAlertTracker through the unclear helper `k.b.f.a.a`. That hides which service locator is in use and makes the code hard to read or maintain. The lookup should use the readable, named Koin API, with behaviour unchanged.

Today, when the fatal error is `PriceAlertsError.OFFLINE` and the offline dialog has not been shown, PriceAlertsState does four things. It pulls a PriceAlertTracker through `k.b.f.a.a(PriceAlertTracker.class)`, calls `trackCreatePriceAlertNetworkError()`, shows `NoInternetDialog`, and sets `offlineDialogAlreadyShown`. The lookup name says nothing about what it does. The same opaque call shows up elsewhere, in Java as `k.b.f.a.a` and in Kotlin as `a.c`, sometimes with default-argument padding such as `null, null, 6, null`.

I am replacing the lookup with `KoinJavaComponent.get(PriceAlertTracker.class)` and adding the `org.koin.java.KoinJavaComponent` import. I am deliberately not moving to constructor injection here. PriceAlertsState is a FakeParcelable state object, and threading a tracker through it would change its shape and its callers. A drop-in lookup keeps the once-only dialog guard and the order of the calls exactly as they are. The other files need the same rename, including the Kotlin sites, where the generic `get<T>` form replaces the padded calls. A test should confirm that the OFFLINE path still tracks the error once, shows the dialog, and does neither again after the flag is set.